Several test classes each carry their own copy of the code that resets the app database between tests: closing the helper's open database, clearing its singleton and deleting the database file. These copies drift apart. Tests should share one reset of the database to a fresh install, and the per-test host setup should do it too.

Right now the Host setup sets the foreground flag, clears the activity stack and clears the queued messages. It then resets the database inline: it closes the open IlinDbHelper if one exists and deletes "baseData.db" through xUtils' application, because xUtils keeps the first test's database open for the whole JVM. Last, it writes a fresh ANDROID_ID. PushTest and IlinDbHelperTest each have their own version of this reset, which clears the helper's private "instance" field by reflection. IlinDbHelperTest builds no Host, so it cannot rely on the constructor and needs the reset as something it can call on its own.

I plan to move the database reset into a public static freshDb() on Host. Setup calls it, so it still runs before the ANDROID_ID is written. PushTest builds a Host, so its private copy can go. IlinDbHelperTest calls Host.freshDb() in place of its reflection code. One thing needs checking: the shared version must also leave the helper singleton cleared, so that IlinDbHelper.getInstance hands back a new helper. A test should confirm that each test starts with an empty database, for example that push de-duplication in a second test does not see rows left by the first.